AuthSessionChecker still imports analytics.AnalyticsTracker, events.EventBus and app.auth2.FlowBuffer, and reads coreModule.sessionState from EpisodeAccessStore. Those packages and that property have moved, so the class no longer lines up with its dependencies. It should build against the current packages and expose the store's session state as a flow that callers such as PodcastViewModel can collect.

AuthSessionChecker exposes sessionState typed as FlowBuffer and reads it from coreModule.sessionState. It imports AnalyticsTracker from analytics and EventBus from events. Those locations appear to have moved: PodcastViewModel now imports EventBus from app.events as well. The store probably exposes a state property now rather than sessionState. I'll point the imports at analytics2.AnalyticsTracker and app.events.EventBus. I'll drop FlowBuffer and type sessionState as kotlinx StateFlow, assigned from coreModule.state. I could give StateFlow a concrete element type, but I don't want to assume what the store emits, so StateFlow<*> stays honest for now.

PodcastViewModel is the caller. It collects sessionStateListener.sessionState and calls coreModule.refresh() in onStart. Both names still need checking against EpisodeAccessStore. The doc comment says a null store result is passed back unchanged, and that behaviour should stay as it is. A test should confirm that collecting sessionState reflects updates to the store's state, and that a null result still reaches the caller.